LoadingScreen's stage-entry path still calls the old script classes. It clears the parent on Controller and starts the stage through Script. Other files now go through ScriptRunner. Loading a stage in mode 0, 6, or any other non-1 mode should reach the stage script through the same runner that everything else uses.

When LoadingScreen finishes, it branches on mode. Mode 1 opens WorldMapScreen at targetX and targetY. The final else branch sets Controller.getInstance().parent to null and calls Script.getInstance().start with StageScene and 1000. Elsewhere the code has moved to ScriptRunner. Hero's trigger path now does ScriptRunner.getInstance().parent = null followed by run(StageScene.getInstance(), trigger), and GameLoader clears ScriptRunner.cachedImage. So this screen is the odd one out and probably no longer lines up with the rest of the project.

I'll change the import to lhq.j2me.game.ScriptRunner and rewrite the else branch to match Hero's pattern. It clears ScriptRunner's parent and then calls run with StageScene and the same 1000 argument. Routing through a separate holder object would keep two sources of truth for the parent, so I won't do that. Mode 1 and the bar-image release after the branch stay as they are. I still need to check whether any other file references Controller or Script. A test should confirm that a non-1 mode leaves the runner's parent null and starts the stage with 1000.